The full-screen v2 advertisement (campaign type 2) can pop up more than once while someone is in the same event, for example when they return to the home page or a screen is rebuilt. It should appear only once per visit to an event. On the next visit to the event, it should show again.

Right now FullScreenAdvertisement_v2 is a plain DialogFragment. Whoever calls show() gets a new dialog every time. EventDetailActivity already has a static isFullPageAdShown flag that it clears when it is created, so the per-visit state already exists. The v2 dialog just never checks it. I'd rather enforce the rule inside the dialog by overriding show(FragmentManager, String). There it returns early if the flag is set, and otherwise sets the flag and calls super.show. The alternative is guarding each call site, which is easy to miss when a new caller appears. I'll also note the contract in the class comment.

Edge cases: only the show(manager, tag) overload is guarded. If some caller uses showNow() or a FragmentTransaction instead, it would bypass the guard, so the call sites probably need a look. Because the flag is static, it also carries across tests. Robolectric tests that open an event should start fresh, and that depends on the activity clearing the flag. A test should check that only one FullScreenAdvertisement_v2 dialog is showing after the home page loads or reloads within the same activity.